When the payment receipt upload fails, the "sending order" progress dialog stays on screen forever and the user gets no feedback. The user is stuck and cannot tell what went wrong. A failed upload should close the progress and show the error message.

In UploadCompleteListener, the completion callback only handles the successful case. It builds the storage reference from activity.userId and activity.orderId, asks for the download URL, and hands off to DownloadUrlListener. When the upload task did not succeed, nothing runs, so activity.progressDialog is never dismissed. UserDataListener has the same gap: its database-error callback is empty. The inline flow in SendPaymentAct has matching empty failure paths, and it also calls setActivated(false) on the send button where it means setEnabled(false). I'll fix all of these together.

For this listener I'm adding an else branch that dismisses the dialog and shows a short Toast reading "Error: " plus the task's exception message, taken from task.a(). That follows how the other failure paths report errors. This listener has no send button to re-enable, so dismissing and toasting is all it can do. A test should use a receipt file that no longer exists when the order is sent. It should then check that the latest toast starts with "Error: ", that the dialog is no longer showing, and that no "Credit Orders" entry was written.